The store favourites list in the collection screen has no test showing that it pages correctly. With many favourite stores, a user should see a first page and then more rows each time they scroll to the end, until every store is loaded and the last one shows its name and delete action. We want a test that pins this behaviour down, so that a regression in paging is caught.

The collection tests already cover removing a favourite store from the dealer list, but nothing checks how that list loads when there are more stores than fit in one page. I plan to seed 25 stores, each with a favourite entry for one member, and log in as that member. Then I open CollectionActivity with the "flag" extra set to "2", which the existing tests use for the store tab. The test should wait for 10 rows, scroll to the end, wait for 20, scroll again, and wait for 25. Last, it checks that row 24 reads the store's name followed by "删除". The counts only hold if the screen loads 10 per page, so the test fixes that page size and proves that the final partial page of 5 arrives.

For the scrolling I want to reuse HomeBrowseTest.scrollToEnd rather than write a second drag helper. It already measures and lays out the list and drags it until the next page is requested. It is package-private today, so I have to make it public and import it here. The feedback list needs the same kind of paging test, so that visibility change serves both. I use a member id and store ids of their own so this seed data does not collide with fixtures used elsewhere.